The settings screen has an "Ads enabled" checkbox, so anyone can switch ads off for free from preferences. That undercuts the no-ads purchase, which should be the only way to remove ads. Remove that option from the settings screen and keep every other setting as it is, including the ads type choice.

PreferencesActivity builds its screen by calling add for each setting that AppConfig.loadSettings reads. One of these calls adds a CheckBoxPreference under the key ADS_ENABLED, titled "Ads enabled" and seeded from AppConfig.adsEnabled. That puts the ads switch in front of every user. I will drop that single add call and leave ANIMATE_LAZOR_BEAMS, KEEP_SCREEN_ON, GRID_LINES_TYPE, ADS_TYPE, ENABLE_OPENFEINT and MAP_EDITOR_ENABLED in the same order. I will also add a line to the class comment saying ADS_ENABLED is left out on purpose, so nobody puts it back just because loadSettings still knows the key. I could keep the checkbox and disable it, but a control the user can never change adds nothing, so removing it is cleaner.

Stopping new toggles is only part of the job. Some installs may already have ADS_ENABLED stored in the default shared preferences from the old checkbox. loadSettings probably still reads that key, so this path still needs a look. A test should check that the built screen has no preference keyed ADS_ENABLED, and that the other keys are still present with their current values.